The suggestion list builds its fixed `suggestions` (highlighted "pilu", "Rainbow", "Chocolate") through `ListFactory.listOf`, a helper being retired across the codebase. It should build that list with the Kotlin standard-library list factory, so this file stays consistent with the others and keeps compiling once the helper is gone.

Right now `SearchSuggestionList` assembles a `SearchSuggestion` array and passes it to `ListFactory.listOf` to fill `suggestions`. Other screens (cart groups, store previews, opening hours, product cards) are moving to `CollectionsKt.listOf` for the same job. The fix here is to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. I also need the `androidx.compose.ui.text.SpanStyle` import, which the other files do for the types they use. I am not writing a local wrapper, because that would just carry the indirection forward.

The array contents and their order stay as they are: the highlighted `AnnotatedText2` first, then "Rainbow" and "Chocolate", each with an empty string and `false`. I still need to check that `ListFactory.listOf` has no other callers before it is deleted. A test should pin down that `suggestions` holds exactly three entries in that order, and that the first one keeps its highlighted text.